The string helpers in CommonUtils have parameter names like s, s2, s3 and s4 that say nothing about where each string ends up. For example, concatWithInt takes the int first but puts it after the string, and the signature does not make that clear. Readers have to open each method body to work out which argument is a prefix, a suffix or a position in a sequence. Please give these parameters names that describe their role, so that call sites and IDE hints can be read on their own. Behaviour must not change.

Today the helpers in CommonUtils build strings from parameters called s, s2, s3 and s4. Where each one lands depends on the body. In concatWithInt, concatWithLong and concatUri, s seeds the StringBuilder, so it is really a prefix. In concatFragment, s is the prefix and s2 is appended after the fragment, so it is a suffix. appendLongString, appendMap and appendBoolean append their string last, so that string is a suffix too. appendThreeStrings, newBuilderWith and appendAll simply put their strings down in order. None of this shows in the signatures. The Javadoc on concatWithInt even has to explain that the int is appended after the prefix, although it is the first argument.

My fix is to rename by role and change nothing else. Strings that seed the builder become prefix. Strings appended after the main value become suffix. The plain ordered ones become first, second, third and fourth. The concatWithLong doc comment says "Builds s + value + separator + i", so it should read prefix instead. separator, value, i, uri, fragment, map and flag already say what they are, so they stay. I could instead reorder the parameters so the prefix comes first, which would match the output order. But that changes every caller, although for concatWithInt the int and String types would not let a wrongly swapped call compile. So a rename is the safer step, and the existing comment about the argument order stays correct.

Some edge cases need care. Java parameter names are not part of the binary signature, and Java callers pass arguments by position, so Java call sites are not affected. Kotlin callers cannot use named arguments such as s = "..." with these Java methods, so they would not break either. So I do not need to search the project for named-argument uses of these methods before calling this done. The null behaviour stays the same: new StringBuilder(prefix) still throws NullPointerException on a null prefix, as the concatWithInt doc states. The append calls still print "null" for a null suffix or element. The order of append calls in every method is unchanged, which is the whole point.

The same kind of cleanup is happening nearby, and I should keep the naming consistent with it. The Kotlin (FragmentManager, String) -> Unit dialog showers are moving from p1/p2 to fragmentManager/tag. The title updater's p1 becomes title. DialogActionClickListener's param0–param2 become first/second/third, matching the ordinal names I'm using here. Task's roomId2/accountId2 fields become chatId/assigneeId. That last one is a data class property rename, so unlike the parameter renames it does affect callers and needs its own check of usages. It is not part of this file.

Tests should fix the exact output so that the rename cannot have silently swapped an argument. concatWithInt(5, "id=") should return "id=5". concatWithLong(10, 3, "pos ", ":") should return "pos 10:3". concatFragment should give prefix, fragment string, suffix in that order. appendThreeStrings, newBuilderWith and appendAll should keep their first-to-last ordering. The helpers that end with a suffix should append their value and then the suffix. One more case should check that concatWithInt with a null prefix still throws NullPointerException.